Tracking data is quietly lost in two ways. Saved analytics events never come back: after a restart the stored list reads as empty, or the read fails, even though events were written. The modules request goes out, but its reply never reaches the code that handles it, so module data is never applied. Both should work: saved events should reload intact, and the modules reply should be handled when the device is online. Request errors should also appear in the error log.

In the read path, the stored string is decrypted and checked for being non-empty, and then gson parses `stored`, which is still the encrypted text, not `decrypted`. That fails or yields nothing, and the catch swallows the exception, so the caller sees no events. The fix is to parse the decrypted text. A test should save a list of AnalyticsEvent objects, read it back and compare the two, so this path is pinned down.

The modules call has the same kind of fault. A JsonObjectRequest with the real listener is built against `modulesUrl` and then thrown away. What is actually sent is a separate EncryptedBroadcaster request to ApiEndpoints.modulesUrl, and that request answers by broadcast on the TrackingStore class name. Nothing here listens for that broadcast, so the listener is probably never called. I could register a receiver instead, but the listener is already written to take the direct Volley reply. So I keep the built request and add it to the shared request queue behind EncryptedBroadcaster, still only when the network is available. I need to check that a queue accessor is reachable from this class. This also stops buildRoleJson from running twice. Offline, nothing is queued for later, and that stays as it is.

The error listeners call VolleyLog.b, a name whose meaning is unclear. I am switching both to VolleyLog.e so failures are logged as errors. A test should confirm that a reply from a local server reaches the modules listener.